Three things go wrong on the comment drawing screen. When the comment image upload fails with an exception, drawing stays locked. The user gets no message and can only leave the screen. Sketch sounds whose URL has a file name are fetched from a wrong address, because the slash before the file name is encoded. Sketches with no color value are still treated as tinted sketches. After a failed upload the screen should unlock and tell the user the upload failed. Sound URLs should keep their path intact, and uncolored sketches should not take the tint path.

I start with the upload flow. Before the request starts, the screen calls uiLock(true) and shows networkProcessingDialog. The comment beside that call says drawing stays locked until an upload succeeds, and that after a failure only the progress dialog is dismissed. In both upload workers the catch blocks only call printStackTrace. The finally blocks post work through getAvailableActivity, which by that comment only deals with the dialog. So if the request throws, the user is left with a frozen canvas and no explanation. That is the main user-visible bug here.

For both catch blocks I use the same pattern the finally blocks already use. I go through getAvailableActivity, then activity.runOnUiThread, and in the Runnable I call uiLock(false) and show a long Toast saying "업로드에 실패했습니다.". I could move the unlock into finally, but then it would also run on success. The comment says drawing stays locked until an upload succeeds, and I don't want to change that. Keeping the new work in catch limits it to the failure case. Both the catch and the finally post to the UI thread, so they run as separate posted tasks. The unlock should not depend on which of them runs first. I update the comment near uiLock(true) so it says a throwing upload request now releases the lock and shows a message.

Next is setSound. The fileName is taken from the last "/" to the end, so it includes the leading slash. Because the whole thing goes through URLEncoder.encode, the slash becomes "%2F" and is joined onto the URL prefix that has no trailing slash. The server then gets a path segment like "dir%2Fname" instead of "dir/name". My fix is to encode only fileName.substring(1) and keep the prefix up to and including the last slash. The local file is still created as new File(dir, fileName) with the leading slash unchanged, so the cached file name stays the same. A URL with no "/" still throws StringIndexOutOfBoundsException, and that is still caught. A URL ending in "/" gives an empty encoded name, which is harmless.

In the sketch selector, color is built as "#" plus the data's color. Checking color != null there is pointless, because concatenation never gives null. The old comment claims the length check rejects a null field, but "#null" is five characters and passes length() > 3. So a sketch with no color goes through setmIVdrawTopImage and then fails in Color.parseColor, which the surrounding try catches. I'll check the underlying mSketchSelectorAdapter.mData.get(position).color for null instead. An empty color gives "#", which is length 1 and still fails the length check. Where a null color now ends up depends on the branch after this condition, which I should look over to make sure the untinted path handles it properly.

Some edge cases stay as they are. A short value like "FFF" passes the length check, and parseColor may reject it. In that case the existing catch leaves the image applied without the tint, as the comment already describes. I'm not tightening color validation in this change.

For tests, I want to pin down several things. Building the sound URL from something like "http://h/a/b c.mp3" should keep "/a/" and encode only "b c.mp3", and the local file name should be unchanged. A null sketch color should not enter the tint branch, and an empty color should not either. If the upload request throws, uiLock(false) should run and the failure toast should appear, while a successful upload should behave as it does today.